The anpan disclaimer response class does not compile: it declares both a single-object and a list version of the actual-quotation and disclaimer entries, with clashing getters and setters. It should hold just the per-language lists (en/chs/cht), so the module builds and parses that response.

Right now the class carries two parallel pairs of fields: `actualQuotation` next to `ActualQuotation`, and `anPanDisclaimer` next to `AnPanDisclaimer`. Each pair gets accessors with the same name. The two `getActualQuotation()` methods differ only in return type, so javac rejects them. The same is true of `getAnPanDisclaimer()`. The setters overload legally, but the getters cannot. The class comment says the payload has one entry per language, so the list form is the true shape. I keep the lists and drop the singular fields and their accessors. Renaming one getter would compile too, but it would keep a field that the data never fills.

The list field `AnPanDisclaimer` shares its name with its element type. That is legal, though confusing, so I leave it. Callers that treated `getActualQuotation()` or `getAnPanDisclaimer()` as returning one bean still need a look. A test should deserialize a sample payload and check that each list holds one entry per language.